The user-management view models, including the add-user screen, hold state in base and live-data classes with unclear single-letter names, d0 and t from caltarex.t1. Their accessors are just as cryptic: m to publish and e to read. The code is hard to follow, hard to review, and doesn't fit the standard AndroidX lifecycle APIs that screens and tests expect. I want these view models, and the shared error-event live data, built on the standard AndroidX ViewModel and MutableLiveData. Every screen should publish, read and clear state exactly as it does today.

AddUserViewModel extends d0 and keeps its form state in rightsLiveData, typed as t<FormState>. Its one-off results go through eventLiveData, an ErrorEventLiveData that itself extends t. Throughout the class, m(...) publishes a value: the success UsersError after adding a user, the error message chosen from the status code, and the FormState rebuilt when rights are shown or hidden, a role is picked, or check errors are applied. e() reads the current FormState back. From how they are used, m is a synchronous set and e a nullable getter. I am inferring that, and it is worth confirming before I rely on it.

The problem is readability and fit, not behaviour. Nobody reading selectRole or setRightsVisible can tell what m and e do without opening those classes. Anything that expects a real LiveData, such as observers, test rules and extension functions, does not work with these types. The fix is to extend androidx.lifecycle.ViewModel and hold the state in MutableLiveData. Then m becomes setValue and e() becomes the value property. The same swap applies to UsersViewModel, SearchViewModel and OperationDayViewModel. In OperationDayViewModel the paged list wrapper k0 becomes PagingData, built with PagingData.from(items) instead of a constructor.

I am choosing setValue over postValue on purpose. postValue defers delivery and coalesces values, which would change the order of events. For example, a failure UsersError immediately followed by another one could collapse into a single event. The existing call sites look synchronous, and the Rx chains in the sibling view models observe on the main thread before publishing. The catch is that setValue asserts it runs on the main thread. I still need to check that every path in AddUserViewModel reaching setValue, such as the add-user callback, the error handler and the check-result path, actually arrives on the main thread. If one doesn't, it will crash where the old call may have passed quietly.

ErrorEventLiveData has to move in the same step. eventLiveData.setValue only compiles once that class extends MutableLiveData instead of t. Fragments and activities that observe getStates(), getSummary(), getReportItems() or the users and selection data need a look too. Their observe calls and type parameters must line up with the new return types. OperationDayViewModel now exposes MutableLiveData<PagingData<ReportItem>>, so whatever adapter consumes it probably has to submit PagingData rather than the old k0 type.

The nullable reads keep their current meaning. rightsLiveData.value is null before the first form is built. setRightsVisible and selectRole already handle that with ?.let and ?.items. The copy in the check-error path, rightsLiveData.value?.copy(items = it), still publishes null if no state exists yet. That matches what the earlier call did. The hidden-rights branch still publishes formItems as passed in, and I am leaving it that way.

Tests should run with an instant task executor rule so setValue works off a real looper. They should pin down a few things. A successful add emits UsersError(true, null, null, 0). A 403 response maps to R.string.no_rights, and other failures fall back to R.string.error_general_description. Toggling setRightsVisible adds defaultRights to the current items and removes them again. selectRole with an id missing from the role list still throws NoSuchElementException.